In the download code, the file that has just been saved is held in a variable named `fdelete`. That file is then handed to the media scanner and the scan broadcast so gallery apps can list it. The name suggests the file is about to be deleted, which misleads anyone reading or changing this code. The variable should carry a name that matches its purpose, and behaviour must stay exactly the same.

In both download paths of this file, the code builds a `File` from `filePath` once the download finishes. It passes that file's path to `MediaScannerConnection.scanFile`, sets a `MEDIA_SCANNER_SCAN_FILE` intent's data to `Uri.fromFile` of it and broadcasts the intent, then shows the "Download Completed" toast. Nothing deletes the file, but the local is called `fdelete`, which reads like a file about to be removed. I'll rename it to `savedFile` in both blocks, so each block still declares its own local. This fits the wider naming cleanup going on alongside, such as `invalidElement` becoming `dataScript` and `str` becoming `packageName`.

I'm keeping this to a rename and not pulling the duplicated scan-and-broadcast code into a shared helper. A helper is the obvious next step that the repetition invites, but it would mix a structural change into a pure readability pass. The variable is local to each block, so nothing outside depends on the name and no other file needs an edit for it. The only risk is a missed use, which the compiler would catch. No behavioural test is needed. A build plus one download of each kind, checking that the file still appears in the gallery and the toast still shows, is enough to confirm nothing moved.